In the pinyin screen, the helper that each of the four image buttons calls is named as if it opens a reading screen, but it actually opens PinyipinActivity. The misleading name makes the click wiring confusing to maintain. It should be renamed to match where it goes.

Today ivOne through ivFour each call JustToRead with 0, 1, 2 or 3, in button order. JustToRead checks PublicFunction.checkCanUsedByPosition(1, true) and returns early if that fails. Otherwise it starts PinyipinActivity with the position as the "flag" extra. Nothing in it reads anything, so the name is simply wrong. That is worth fixing because the comment already contrasts this screen with PyddActivity's flag ordering, and a reader comparing the two could be misled. I'll rename it to JustToPinyipin. I'll keep the four listeners and their flag values exactly as they are, and leave the early check, the target class and the extra key alone. This is a pure rename, not a behaviour change.

The function is public, so I still need to search the project for any other caller of JustToRead on this class. I expect there is none. A test should confirm that tapping each button still launches PinyipinActivity with flag 0 through 3 in order, and that nothing launches when the position check fails.